Several places in the app compare against bare API levels and use raw integer flag values, such as 33, 26, 2, 5 and 16385. Readers have to work out what each number means. These should be expressed by their named platform meaning so the intent is clear, with behaviour unchanged.

In the storage-permission branch of ActionClickListener's onClick, the current code reads Build.VERSION.SDK_INT into a local apiLevel and checks it against 33. Only then does it launch the permission for the fragment's mediaType, such as READ_MEDIA_IMAGES. The number 33 is API level 33, which is Build.VERSION_CODES.TIRAMISU. So I compare SDK_INT directly against that constant and drop the local, since it is used only in this check. The existing comment already explains the split at API 33, so it stays, and the boundary stays inclusive with >=.

The same cleanup goes through related files. The 26 checks in FavoritesAdapter and ChannelEditClickListener become VERSION_CODES.O. In ChannelEditClickListener, the literal input types and soft-input mode become their InputType and WindowManager.LayoutParams names. Its packed system UI integers are written as OR'd View flags, and I need to make sure each combination has the same bits as before. This is a pure refactor, so the useful check is that the permission requested on API 33 and above versus below is unchanged.